The method that checks a download's state compares the status from FileDownloader against a bare number 3, and its comment mentions -3. Readers cannot tell what these values mean. The check should say which download state it means, and the method should behave exactly as it does now.

Right now the method reads a byte status from FileDownloader.getImpl().getStatus(id, path) using the downloadItem's id and path. It returns 0 only when that status is exactly 3, and -1 for everything else. The comment says -3 also gives -1. Nothing in the code says that 3 is the in-progress state or that -3 is completed, so readers have to look the numbers up in the library. If the library's values ever changed, the literal would quietly go stale.

I'll import the library's FileDownloadStatus and compare against its progress constant. I'll also rewrite the comment to speak of the progress and completed states instead of numbers. I still need to confirm that the library defines progress as 3, which it probably does. The mapping stays 0 versus -1, with the same single-state check, so callers need no change. A test should pin down three cases: a task in progress maps to 0, a completed task maps to -1, and another state such as paused or error also maps to -1.